WorksFragment, the works grid screen, does not build against the project's current APIs. It calls adapter, LiveData, dialog and helper members by unclear short names that no longer resolve. It imports packages and utilities that are not there, and it uses a layout id from an unrelated library's R class. The sibling detail fragment and the shared callback classes have already moved to the real names. I want this fragment compiling again with the same behaviour: paged loading, the empty view, selection and deletion, and the post-share rating prompt. Right now it blocks the whole module from building.

WorksFragment still speaks an older vocabulary. The grid adapter's load-more setup goes through p(), k(), l() and j(). The empty view is set with F(), the first page with H(), and removals with B(). Loading is finished or ended with f() and g(). The view model's LiveData values are written with g(). The image query is composed through u_2.t0. None of these names mean anything against the adapter library, androidx LiveData or our own utilities as they stand. The imports for ImagesLoadedConsumer and WorksRepository point at packages that no longer hold those types. The detail fragment's container id comes from com.appsflyer.R rather than our app's R.

I map each call to the real API and keep the logic as it is. The adapter's loadMoreModule gets loadMoreView, preLoadNumber, isEnableLoadMore, loadMoreComplete and loadMoreEnd. Empty and data state use setEmptyView, setNewInstance and remove. LiveData writes become assignments to value. The RxJava compose step uses BitmapUtils.defaultIOThread. The other callers already fix the dialog names, so I follow them: TipsDialog exposes onSureClickListener, and the rating dialogs expose callback. RatingSecondaryFilterDialog now takes a trailing argument, and I pass null there. The detail fragment passes nothing richer either. launchInScope needs an explicit import from the base package.

The callback classes are Java singletons with a static INSTANCE: EmptyAction, IgnoreErrorConsumer and SharePrompt. Kotlin can't use the bare class name as a value for them, so the subscribe call and the prompt checks go through INSTANCE. The repository singletons are a similar case. Locking on the class name as an object expression doesn't compile, so I synchronize on the objects those types expose, WorksRepository.placeholder and MediaQueryConstants.defaults. The double-checked null test stays the same. For the two moved consumer and repository types I import the new types under the old names as aliases instead of renaming every use. That keeps the fragment body close to what it is and makes the mapping easy to review. delete is a top-level function now, not a Context extension, so it is called as delete(context, uri). GalleryImageQuery and the images consumer need an explicit type argument, which I give as Any.

One behavioural point needs care. setNewInstance wants a MutableList, so I hand it galleryImageList.toMutableList(). The adapter then owns a copy rather than the list that ImagesLoadedConsumer stores into viewModel.images. The detail fragment reads viewModel.images directly. Removing from the adapter after a delete would then no longer touch that list. deleteImages and deleteImage already bump folderTitle with a fresh UUID, probably so observers refresh. I still need to check whether anything relied on the two lists being the same object.

The paging rules must survive unchanged. Page 0 clears viewModel.images first and shows the empty layout when the result is empty. An empty result or an error calls loadMoreEnd and leaves page alone. A non-empty result replaces the data only on page 0, increments page, and calls loadMoreComplete. The rating flow keeps recordShow before needShowPrompt, so the current share is counted.

A test should pin these points down. A first load with no images shows the empty view and ends load-more. Non-empty pages advance page exactly once each, and only page 0 replaces adapter data. A failed load doesn't advance page. Deleting selected images removes them from the adapter and posts a new folderTitle value. Beyond that, the module compiling at all is the main check.